The check-in service beans have been reworked. Passenger, baggage-info, process-check-in and baggage-payment responses now travel between screens as serializable objects, the collection getters return plain lists, and the passenger's checked-in flag is read through `isCheckedIn`. Other screens have already been updated, but the Polaris check-in activity still uses the old accessor and assumes the old list types, so it no longer builds. It needs to compile against the new beans while keeping exactly the same check-in, baggage and payment behaviour.

The activity does four things against the response beans. It filters AWS passengers on `getCheckedIn()`. It stores `getRetrieveBaggageInfoResponses()` and `getProcessCheckinResponses()` straight into its own fields. It hands `getProcessBaggageResponses()` from the payment response straight to `CheckInManager.setProcessBaggageResponses`. With the reworked beans the flag accessor is now `isCheckedIn()`, so the filter has to call that; the logic stays the same.

The list assignments are the harder part. The getters probably now return a general `List`, while the activity's fields and the manager's setter probably still expect `ArrayList`. I could widen those fields and the setter to `List`. But these collections are likely put into intents as serializable extras, and the receiving baggage screen reads `bagOfferData` back as an `ArrayList` through `getSerializableExtra`. Wrapping each result in `new ArrayList<>(...)` keeps the concrete type those paths rely on. It also gives the activity and manager their own copy, so later changes don't reach back into the cached response. The other responses are already read as serializable extras in their own screens, so nothing else should need touching here, though I should still check where these fields are put into extras.

The copy constructor throws on null. Both assignments in `setOCIResponse` sit behind their own null checks, so they are covered. The payment branch is less clear: I still need to confirm that `getProcessBaggageResponses()` cannot be null whenever no error is reported. Tests should pin down three things: only passengers with the checked-in flag set survive the filter; the stored baggage and process-check-in lists match the response contents; and the manager receives the same baggage responses after a successful payment.